In the diagram selector, the tree setup uses bare integer literals for the selection mode, the Delete key code and the focus condition, and needs comments to decode them. The same habit shows up in other panels. Readers have to look up what 0 and 127 mean. The setup should say what it means directly, with no change in behaviour: single-row selection, and Delete acts only while the tree has focus.

Right now the DiagramSelectorWindowlet constructor calls setSelectionMode(0) on the tree's selection model. It also registers DeleteKeyListener with KeyStroke.getKeyStroke(127, 0) and a condition of 0. Comments explain that these stand for ListSelectionModel.SINGLE_SELECTION, KeyEvent.VK_DELETE and JComponent.WHEN_FOCUSED. The comments are the only thing tying the numbers to their meaning, and they can drift out of sync. I'll use the named constants instead. Then the comments only need to state the intent: at most one diagram row can be selected, and Delete fires only while the tree has focus. That means adding imports for KeyEvent, JComponent and ListSelectionModel. I'm not adding local constants or a helper, because the Swing constants already exist and they are what a reader will search for.

This can't change behaviour, since each constant has the same value as the literal it replaces. The second argument to getKeyStroke is the modifiers and stays 0, with no modifiers. It isn't a named condition, so it stays a literal. I'll leave the overridable-call comment and the SelectorTracker setup alone. I'm cleaning up the same pattern elsewhere in the same pass: the table selection mode in CodemapTablePanel, the file chooser's directories-only mode, and a label's left alignment. There's no logic to test. A focused check could confirm that the tree rejects a second selected row and that Delete reaches DeleteKeyListener only while the tree is focused.